When several Excel report template files are uploaded in one request, the returned file metadata URLs are probably wrong after the first, with the file-store path stacked onto itself. Each file's URL should point only at its own entry under EXCEL_REPORT_TEMPLATES. The email template model should also come from the v1 excel reports model package.

In the template upload handler, each saved file gets an ExcelFileMeta whose URL comes from calling path("/file-stores/{storeName}/{file}") directly on the injected UriComponentsBuilder. That builder is mutable: path() appends to its own state and returns the same instance. If the handler runs this for more than one file, which is probably the case here, every later URL carries the earlier path segments as well. I will call cloneBuilder() first, so each URL starts from the request's base and the shared builder stays untouched. Building a fresh builder from scratch is another option, but it would lose the scheme, host and context that the injected builder already holds.

Separately, EmailTemplateModel, a simple holder for a FreeMarker template file name, is now defined in the v1 model package, so the import here has to point there. Any other code still using the v2 class needs a look. A test should upload two or more files at once and check that each returned URL ends with exactly one file-store path and its own filename.